The area calculator's click listener for bottom-sheet actions is declared with unclear placeholder types for its sheet and callback. It should use the real Material bottom-sheet dialog and the standard Kotlin zero-argument function type. That way it lines up with the activity and the other listeners that now use them, and the project compiles.

AreaCalculatorClickListener2 stores an action code, a bottom sheet and a callback. The sheet and callback are typed as com.google.android.material.bottomsheet.n_2 and hd.a_2, and it is unclear what those names stand for. The AreaCalculator activity creates these listeners. It is being written in Kotlin against BottomSheetDialog. Its callbacks, such as AreaCalculatorTask and AreaCalculatorAction, now implement Function0<Object>. Because of that, the old field and constructor types no longer match anything callers pass. I could keep an adapter type to bridge the two, but plain BottomSheetDialog and Function0<Object> are what everything else already uses, so the simplest fix is to retype the two fields and the constructor parameters. The action code and the assignment order stay as they are.

The onClick body is not part of this edit. It probably calls dismiss on the sheet and invoke on the callback. I still need to check that those calls resolve against the new types and that any casts of the return value still hold. A compile of the activity that builds these listeners is the main check. A small test could pin down that a click dismisses the sheet and runs the callback once for a given action.